When JavaScript sends new episodes to an already-mounted MicrodramaView, the on-screen view ignores them. It keeps showing and reporting the episodes it had when it was first composed. Apps that page in later episodes, or swap the series list after mount, therefore never reach the new content. A later "data" prop update should reach the composed view, and the view should report the first of the new episodes through onEpisodeChange.

MicrodramaViewManager holds microdramaVideos as a plain MutableList, and userStatus and metadata as lateinit fields. The setContent lambda builds MicroDramaView's state from these fields at composition time. When a later prop update reassigns them, nothing tells Compose to recompose, so the view keeps the old videos. I'll make these three fields snapshot state using mutableStateOf with property delegation. Any read inside the composition is then tracked, and reassigning a field redraws the view. I'd rather not tear down and re-call setContent on every update, because that probably restarts the player. Making these fields observable is the narrower fix. Dropping lateinit means I need real defaults. I'll use UserStatus(false, false) and VideoMetadata("", null, EndBehaviour.SWIPE), which also removes the risk of an uninitialized read. The config and data payload fields can stay plain as long as composition reads only the derived fields, but that still needs a look. Only reassignment of the list is observed, not changes made to it in place, so the prop setter probably has to assign a fresh list. I should check that it does.

In the RN tour I'll keep the MicrodramaView instance returned by view(...). I'll then call updateProperties with a ReactStylesDiffMap holding a "data" map whose single video is episodeNumber 3. After idling 500 ms, I'll check that some emitted event starts with onEpisodeChange and contains episodeNumber=3.0. That pins down both that the update reaches the composition and that the new first episode is reported.